WelcomeActivity still calls helpers through short, unclear names: a permission check written as a.f.e.a_2.a, and a generic list type built with b.d.a.a0.a_2 and .e(). It also reads the saved login account through LoginAccountStore in app.common.db instead of the account table the app now uses. This makes the startup screen hard to read and hard to build against the libraries the project actually ships. The welcome flow should use the standard support-library permission check and Gson's usual type capture, and should read and clear the stored account from the current table. Permission handling, domain config parsing and one-time account login should behave exactly as they do today.

WelcomeActivity does three things that depend on these odd references. hasPermissions loops over the requested permissions and returns false at the first one that a.f.e.a_2.a reports as not PERMISSION_GRANTED. Both dispatch-config callbacks build a Type from an anonymous subclass of b.d.a.a0.a_2<List<AreaDomainConfig>> and call .e(). They then hand the Type to JsonUtil.getInstance().fromJson and cast the result to ArrayList<AreaDomainConfig>. The startup path reads a LoginAccount from LoginAccountStore when KitchenSettings.getLoginAccount() is empty, logs in with it, and clears the store.

What those calls are meant to be is clear from their shape, even if the names are not. The permission call takes a context and a permission string and is compared with PERMISSION_GRANTED, so it maps to ContextCompat.checkSelfPermission. The generic helper is used as an anonymous subclass that captures a list type, which is how Gson's TypeToken works, so .e() becomes getType(). The anonymous `{}` must stay, or the generic argument is lost and Gson falls back to raw maps. I could keep thin local wrappers around the unclear names. But the sibling activities (AccountLoginActivity, KOIActivity, DialogCheck, WorkSheetAdapter) are moving to TypeToken and the real handler and bus method names. Using the library APIs directly keeps all of them consistent.

For the account store, I switch both getLoginAccount and clear to LoginAccountTable in app.resource.db. I keep the order: login first, then clear. The existing comment says the in-flight request holds its own copy of account and password. I still need to check that LoginAccountTable exposes the same getInstance, getLoginAccount and clear methods. Any other callers of LoginAccountStore also need a look. The unchanged null check on loginAccount means a missing record simply skips the login.

A test should pin down several things. hasPermissions returns true only when every permission is granted and false when any one is not. The dispatch config JSON parses into a typed list of AreaDomainConfig rather than generic maps, and a null or empty response leaves earlier configs alone. When no account is set in KitchenSettings and the table holds one, loginWithAccount runs once with that account and password and the table is cleared afterwards.